The simulation code in the rang applet carries leftover variables that are declared or assigned but never used, plus a redundant re-creation of the random generator during setup. This clutters the code and draws compiler warnings. I want them gone, with the simulation's results unchanged.

In the retrace branch, the local vmin is set to -Double.MAX_VALUE, and nothing I can find reads it afterwards. The retrace branch also declares p just before the loop, and the loop sets it to 1 for every simulation. Its only job seems to be that reset, because the card-drawing logic works through n1, k1 and r. Dropping both locals, and taking p out of the int declaration, leaves the histogram, somme, max and N updates as they are.

The setup method also builds a fresh Random into rnd every time it runs. My guess is that rnd is already created elsewhere in the file, probably where the field is declared. In that case the extra new Random() only throws away one generator and makes another. Before I delete it I need to confirm that rnd is really initialized somewhere else. If it isn't, the draws would hit a null reference. A quick check would be to run a simulation after setup and confirm that the histogram fills and nothing throws.